Several production classes carry public methods that exist only so tests can reach inside them. SurveyLanguageSelectActivity exposes selectLanguage and getLanguageCodes, FaceDetectionPreview exposes getBlurAreas and isDetecting, and BitmapWorker exposes sampleSize. These hooks widen the API and let tests skip the real user path. They should go away, and the tests should drive the screens the way a user would, through views and clicks, checking the same results as before.

In MediaQuestionsTest the blur test taps the BlurAreasView and then asks the activity for getBlurAreas(), which just forwards to photoView.getAreas(). The view is already in hand from Interview.views, so I keep a reference to it and assert on areas.getAreas() directly. The assertion does not change: one area after a tap in the middle of the photo. The language test looks up the index of "de" in getLanguageCodes() and calls selectLanguage directly, which skips the list entirely. Instead I find the ListView by R.id.survey_language_list, walk its adapter, and performItemClick on the entry whose text starts with "Deutsch". That puts the selection through the activity's real click handling, which probably ends up in the now-private selectLanguage and sets RESULT_OK with the result intent.

There are edge cases. If no item matches, no click happens and the later result assertions fail, which is fine for a test. The check relies on the display label starting with "Deutsch", so I still need to look at how the adapter renders each entry. Passing null as the view to performItemClick should work as long as the listener ignores the view argument, and that also needs a look. On the production side, selectLanguage becomes private, and getLanguageCodes, getBlurAreas and isDetecting are deleted. BitmapWorker.sampleSize moves into BitmapSamplingTest as a private helper built on the public requestedDecodeSize and BitmapUtils.calculateInSampleSize, so the test still pins down the same values as before.